Parts of the app need to link to the bank's public website, but there is no central place to read it from. Every caller has to know the raw config key itself. The URL, which comes from the app config, should be reachable through the app's service registry, just like the other shared services.

ServiceLocator is the Application subclass that holds the app's context and its services. It already exposes getConfig and a ResourceNames instance through getResourceNames. Reading the website URL means calling getConfig().getString("websiteUrl") by hand, which spreads a magic key around the code. I'll add a small BankSettings class in app.config whose getWebsiteUrl reads that key. ServiceLocator will keep one final instance and hand it out through getBankSettings, the same way it does for resourceNames.

BankSettings resolves the config lazily through ServiceLocator.getInstance() on every call instead of capturing config at construction. This matters because the field is probably initialised before config is loaded. Callers that currently read the key directly still need updating. A test should check that getWebsiteUrl returns the configured websiteUrl value. It should also pin down the behaviour when the key is missing, which depends on getString and still needs a look.